Java code, probably tests, needs to reach several members of CreateAccountPatientDetailsViewModel directly. These are the registration action logger, the fem logger, and the submitting, gender-expanded and continue-enabled flags. Today they are only reachable through generated accessors, or not at all. They should be usable as plain fields from Java.

Right now registrationActionLogger and femLogger are public constructor vals. To Java they are private backing fields behind getters. isSubmitting, isGenderExpanded and isContinueEnabled are private vars, so nothing outside the class can touch them. I want Java callers to read and set these directly, matching the same treatment I'm giving loggers and "is" flags in other view models and UI state classes. I'm marking them as JVM fields rather than adding getter or setter wrappers or relying on name-mangled accessors. The annotation has no effect on private properties, so the three flags have to drop private and become public. That widens what other code can mutate.

Kotlin call sites keep the same syntax. The notable edge case is the existing comment: these flags sit outside uiModelFlow. Writing them from outside emits nothing to collectors, and anyone poking them must trigger a refresh themselves. A test should pin that Java can assign isContinueEnabled and isSubmitting and read both loggers as fields. It should also check that a direct flag write alone produces no new uiModelFlow emission.